Analytics events (banner taps, splash) go through an `AnalyticsAgent` wrapper, while the activities now talk to Umeng's MobclickAgent directly for session tracking and setup. Custom events should go to the same Umeng agent, so that all analytics land in one place.

Right now AnalyticsUtils sends its custom events through AnalyticsAgent.onEvent. Banner positions 0 to 6 log as "banner0" to "banner6", and any other value, negatives included, logs as "others_banner". trackSplash logs "splash". Meanwhile BaseActivity's onResume and onPause, and SplashActivity's setup (scenario type E_UM_NORMAL, debug mode off), are moving to com.umeng.analytics.MobclickAgent. Events sent through a different agent would probably not be tied to those Umeng sessions. The simplest fix is to swap the import and call MobclickAgent.onEvent with the same arguments, not to add another layer of indirection.

The event names, the bounds check and the fallback stay exactly as they are, so existing dashboards keep working. A test should check that positions 0 and 6 log "banner0" and "banner6", and that 7 and -1 log "others_banner". I also still need to check whether anything else refers to AnalyticsAgent, so it can be removed.